The home screen still loads its ads through the old preload-and-fetch calls, so it misses the page targeting that the cooking ads use case now provides. Home ads should get homepage targeting when the screen opens and load per slot with that targeting applied.

Today HomeViewModel warms up ads in init with adsManager.preloadAds, passing a "hp" page type and the homepage ad unit path. Each slot then calls adsManager.fetchAd(adUnit, position) inside viewModelScope.launch. The dependency wiring now builds CookingAdsUseCase from the ad repository, the targeting source and a UrlBuilder whose ad unit path starts empty. That wiring notes that the view model's initTargeting is what fills in the path. So the old calls no longer match what is injected. I'll replace the preload with initTargeting, using "hp" as articleLocationUrl and the homepage path as articleUrl. The exact mapping into the builder still needs a look.

For each slot I'll invoke the use case with adUnit, a fixed home page URL and index = position. Named arguments keep the order the existing comment warns about clear. The call returns a flow, so it has to be collected, which is why I import collect. Without a collector the request would probably never run. Targeting has to be set before any slot fetch, and calling it in init guarantees that. A test should check that init sets the homepage targeting values and that a slot fetch collects the use case's flow with the right adUnit and index.